The first parameter of the `interceptAddColumn` overrides is misleadingly named. In TagItemsDao it is called `columnName`, and in ScheduleDao it is called `tableName`, yet it holds the column's value to be encoded. The base helpers also use an unclear parameter name. Please rename these so the sync encoding code reads correctly and is less likely to be misused.

In TagItemsDao's `interceptAddColumn`, the first argument is named `columnName`. It is passed straight into `encodeColumn` as that helper's `value` parameter. Inside the helper, `value` is parsed with `Long.valueOf`, and its column name comes from `dbColumnInfo.name` compared against the literal "tagId" or "itemId". So the argument is really the value being written, and the name invites someone to treat it as a column identifier. BaseCategoryDao has the same naming problem, and ScheduleDao's override calls it `tableName`. In BaseDao, `encodeColumn` and `decodeColumn` name their first parameter `columnNamePerselection`, which is unclear. That parameter really is the column name to match.

I'll rename the override parameter to `value` in each subclass, including the `super` call. I'll also rename the base helpers' first parameter to `columnName`. This is a pure rename with no behaviour change. The inner `encode(long value)` parameters shadow the new outer `value`, but they don't reference it, so that is harmless. The overridden base method's own parameter name probably deserves the same check. A test isn't needed beyond confirming that encoding of tagId and itemId stays unchanged.